In the chat row adapter, the variable that holds the bot's drawable id has an unclear name, `imsk`. That makes the bind logic harder to follow. It should have a name that says it is the bot image resource id, with no change in behaviour, so the code is easier to maintain.

On every bind, the adapter reads the `modelloImmagineBot` preference, which defaults to 1. It resolves the drawable `"model_"+modelloImmagineBot` through `ResourceHelper.getDrawableId` into a local int, and calls `droidImage.setImageResource` only when that id is positive. That local is called `imsk`, which says nothing about what it holds. I'll rename it to `botImageId` and update its four uses: the declaration, the assignment, the `>0` guard and `setImageResource`. The logic and the surrounding comments stay as they are.

I'm doing a plain rename rather than folding the zero-initialisation and assignment into one line, so the edit stays purely cosmetic. The guard has to keep `>0` exactly: a zero id must still leave the layout's image, or a recycled row's earlier image, in place. In the model click listener, the cast holder named `modelitem` gets the same treatment and becomes `dialogHolder`. No behaviour changes, so existing tests should pass as they are. A quick check is enough: a valid model still shows its drawable, and an id that does not resolve still keeps the previous image.